NetworkClientProvider implements DIAware, but its getDiContext() always returns null even though it calls the wrapped di. Callers that ask the provider for its DI context get nothing back. It should return the wrapped di's context, as getDi() and getDiTrigger() already forward theirs.

Right now getDiContext() in NetworkClientProvider calls this.di.getDiContext(), throws the result away and returns null. The class comment even records that it "always returns null". getDi() and getDiTrigger() are documented as forwarding to di, so this one method breaks the pattern. Kodein code that reads the context from a DIAware to scope its lookups probably gets a null where it expects a DIContext. The same mistake sits in NetworkDiWrapper, so I am fixing both the same way and likely a few more wrappers in this area. Other similar forwarding classes still need a check.

The fix is to return the delegated value directly. Substituting some default context would hide what the wrapped di actually provides. The class comment must drop the null clause. A test should wrap a DIAware stub with a known DIContext and assert that the provider returns that same instance, not null.